The cash management payroll history search gives wrong results when the date range spans more than one month or year. For example, searching from 14/03/2026 to 01/04/2026 should return every batch dated anywhere in that span, but today it drops records or returns nothing at all, because the day part of the range is checked on its own. Users rely on this history to review past payroll uploads, so a range filter that silently loses records is misleading. The search should return every record whose date falls within the start and end dates, both days included.

Right now `HQL_HISTORY_PLANILLA` filters the header date with three separate conditions: `YEAR(CAB.FECHA)` between `anioIni` and `anioFin`, `MONTH(CAB.FECHA)` between `mesIni` and `mesFin`, and `DAY(CAB.FECHA)` between `diaIni` and `diaFin`. `getHistoryPlanilla` fills these six parameters from the pieces of `ar_desde` and `ar_hasta`, with index 0 as the day, 1 as the month and 2 as the year, and turns each piece into an Integer with `BeanManager.convertObject`. Each part is compared on its own, so the filter is really a box of years × months × days and not a single span.

That is the cause of the bug. For 14/03/2026 to 01/04/2026 the day condition becomes DAY between 14 and 1, which no row can meet, so nothing comes back. Even when the start day is lower than the end day, a range such as 05/03 to 20/04 leaves out 21–31 March and 1–4 April. The filter is only correct when the range stays inside one month or when the box happens to match the span, as with 01/03/2026 to 31/05/2026.

The fix is to compare whole dates. I will replace the three conditions with `DATE(CAB.FECHA) BETWEEN :fechaIni AND :fechaFin` and bind two `java.sql.Date` values with `setDate`. `DATE()` drops the time of day, and `BETWEEN` includes both ends, so records from any time on the end day still match. That matches what users expect from an inclusive "to" date. I thought about keeping integers and packing them as year*10000 + month*100 + day on both sides. That works, but it is harder to read, and the expression on the column still has to be computed for every row. I also thought about parsing the raw input with a `SimpleDateFormat`. The code already splits the input into `ar_desde` and `ar_hasta`, though, so putting them back together as year-month-day and passing that to `Date.valueOf` is the smallest change. It keeps the splitting logic as it is.

Some edge cases need care. `Date.valueOf` expects a year-month-day string and, as far as I know, accepts a month or day with one digit, so "1/4/2026" should still work. If the input is malformed, it now throws an IllegalArgumentException where the integer conversion used to handle it. That is worth checking against how callers report errors. The year has to be four digits for the conversion to work. If the start date is later than the end date, the query simply returns no rows, which is reasonable. The other conditions stay as they are: the `fhasta` timestamp, `estado`, identification, name, amount, the descending order and the limit of 1000 rows.

Once the integer conversion is gone, `BeanManager` is no longer used in this class, so I will drop that import and add `java.sql.Date`. I should probably check that no other query in the project copies the same year/month/day pattern, because any that does would have the same bug.

The test should cover exactly the range that fails today. It runs `CashManagementHistoryQuery` for `THISTORYPLANILLA` with CDESDE 14/03/2026 and CHASTA 01/04/2026, together with the existing identification and amount filters. It expects the two fixture records that fall inside that span, which the old day check would have excluded. The existing assertions should still pass: the one-month case with its account and reference values, and the case with no filters that returns zero rows. Together they show that the new comparison did not widen or narrow the normal searches.